When the map screen warns that location services are off, the prompt it shows is not tied to the screen's lifetime. If the screen is closed while the prompt is up, the prompt stays behind. A map screen opened later may not get a fresh prompt of its own, and a prompt built for that new screen may fail to show. The prompt should close with the screen that opened it, and each new screen should get and show its own prompt.

PromptDialog keeps its dialog in a static field, PromptDialog.dialog, so one instance is shared across screens. When the map screen finds GPS disabled, it shows the "请打开定位服务，以便更加精确的搜索附近" prompt through that field. Nothing dismisses it when the screen is destroyed, so it outlives its activity. The next screen probably sees the field already set and reuses a dialog bound to a dead window instead of building one for itself. That would explain both the lingering prompt and a new prompt failing to appear.

I want to fix this once in BaseActivity rather than in the map screen alone, because every screen that pops a PromptDialog has the same exposure. In onDestroy, after calling super, I dismiss PromptDialog.dialog, but only when its getOwnerActivity() is this activity. Without that check, destroying an unrelated screen, such as an old one finishing behind a newer one, would close a prompt that belongs to the live screen. Clearing the static field outright, or making the field non-static, might also work, but that touches PromptDialog's callers in ways I still need to look at. Whether PromptDialog itself needs adjusting so it builds a new dialog when the old one has been dismissed or its owner is gone still needs a check.

The test in MapTest disables the GPS provider, locates at Xi'an, builds the map screen, waits for the prompt, then pauses, stops and destroys it and asserts the prompt is no longer showing. It then launches a fresh map screen, waits for its prompt, asserts it is a different dialog from the first, and dismisses it. Finally it constructs a PromptDialog for the new screen, shows the same message, and asserts it is showing.